The AM leg-report export screen cannot filter by area, and its filter arguments do not line up with the query builder it shares with the other AM report screens. Exported and listed results should honour race type, race, leg, area, province, staff and head filters consistently.

Today ExportReportLegAMFrMvpPresent takes raceType, race, raceLeg, province, staffCode, headCode and status. The presenter passes them to NetworkParams.reportLegQueriesAM as (raceType, race, province, raceLeg, staffCode, headCode, status). ReportLegAMFrPresenter calls that same builder in a different order: (area, province, races, raceType, raceLeg, time, staffCode). At least one of the two callers is therefore putting values into the wrong query slots. Export has no area at all, and a status value ends up where the others send something else.

I want one convention across the AM screens, with id-named parameters. The order is raceTypeId, raceId, raceLegId, areaId, provinceId, staffCode, headCode, and the builder gets (raceTypeId, raceId, areaId, raceLegId, provinceId, staffCode, headCode). I will drop status rather than keep it as a trailing extra. The export, load and load-more paths all rebuild queries, so all three need the new order. Load-more still depends on callers passing the same filters as the first page.

I am keeping the parameter-list shape rather than adding a filter object. That keeps the change matched with ReportLeg and ReportYear (rankQueriesAM), which I am realigning in the same way. The fragments that call these methods, and reportLegQueriesAM itself, probably need updating, and I still need to check that.

A test should confirm that areaId and provinceId land in their own keys, and that no status key is sent.